Deals results and other UI events are published through an unclear `c_2.b().j(...)` call pattern that hides which event bus is being used. Publishing should read plainly as greenrobot EventBus posts across the codebase, so readers can follow event flow. Event delivery behaviour must stay identical.

In `DealsLoaderCallback`, `onLoaderReset` publishes an empty `DbDealsResult` wrapping a new `DealItemList`. The results path sets the paginator's max page to one past the current page and then publishes a `DbDealsResult` holding the results. Both go through `c_2.b().j(...)`, imported from the unclearly named `O4` package. Elsewhere in the project the same call shape appears. In one place it is spelled `de.greenrobot.event.c_2.b().b(...)`, and a sticky variant `m(...)` appears too. That suggests `b()` is the default bus accessor and `j` is the ordinary post. I'll switch these calls to `EventBus.getDefault().post(...)` and swap the import.

The mapping has to be exact. An ordinary `j` must become `post`, not `postSticky`, or subscribers that register later would suddenly receive stale deal results. Only the `m` call sites, such as `ContactQueryCommand`, become `postSticky`. The same rename runs through commands, binders and activities, so every `c_2` import has to be dropped. I also need to check that nothing still refers to it. A test should confirm that a subscriber to `DbDealsResult` gets the empty list on loader reset and the paginated results on load.